In ChatListAdapter, the field that remembers which locked row the user last tapped is called `anInt`. The rewarded-ad callbacks read it later to open that character's chat, but the name says nothing about that. A reader has to search for every assignment and use to learn that it holds a row position set before the ad is shown. The same unclear name appears in the video list adapter. I want the field and the comments that mention it to say plainly that it holds the tapped row's position, with no change in behaviour.

Right now `showRewardedAd(int position)` stores its argument in `anInt` before it tries to show the ad. Two callbacks then use `anInt` as the index into `characterDataArrayList`. One is the full-screen callback set up in `loadAd`, which opens the chat only when `MainActivity.isRewardedViewed` is set. The other is the second dismissal path further down. Both build a ChatActivity intent with the character's name and image path and start it with request code 21. The field's Javadoc already describes it as "the locked row last tapped", and the `loadAd` Javadoc names `anInt` in parentheses. The problem is only the name: it hides the meaning that the comment has to supply.

I'm renaming the field to `tappedPosition`. That matches the comment and sits alongside the `position` parameters already used in `showRewardedAd` and `loadAd`. I considered dropping the field and passing the position through the callbacks. But the callbacks in `loadAd` are created when an ad loads, not when the ad is shown, so they need a shared field that the latest tap overwrites. Keeping the field and changing only its name keeps that timing exactly as it is.

Every read, the assignment in `showRewardedAd` and the `loadAd` Javadoc have to change together. The field is package-private, so I still need to search the package for other references before I call it done. VideoListAdapter gets the same rename. There I'm also renaming the `p` parameter of `showRewarded` to `position`, including in its `loadAd` and retry-dialog calls. Because nothing changes at runtime, the main check is that the project compiles. It would still be useful to have a test that a reward followed by dismissal opens the row tapped most recently.